In the Fahrt ride code, the minecart sound pitch is written as a double literal cast to float in two places. It is noisy and inconsistent with normal Java style. The pitch should be expressed directly as a float value, with the same sound behavior as now.

Fahrt plays Sound.ENTITY_MINECART_INSIDE with volume 1 and pitch 0.7 in two spots. One is right before teleporting the player to bahn1. The other is inside the delayed Runnable, scheduled after 180 ticks, that also sends the title. Both write the pitch as (float) 0.7, which narrows a double literal to get the float that playSound expects. A float literal, 0.7F, says the same thing directly, and the compiler yields the same value, so the sound the player hears does not change.

I could pull the pitch into a shared constant, since it is repeated. But that adds a new name for a cosmetic fix, so I only rewrite the literal in both calls and keep them consistent. The volume stays the integer 1, which widens to float without trouble. Nothing else depends on this form. A test adds little beyond confirming the code still compiles and the pitch is still 0.7.